Every text-drawing lambda across the app calls the shared Text composable through a class named only `A0.i1_2`. The name says nothing, so readers can't tell what they are calling. The calls should go through a clearly named Material3 text entry point, with behaviour unchanged.

In NoticeText, invoke picks one of two fixed notice strings by kind and then makes a single `i1_2.Text(...)` call with the long run of default arguments, the composer, and the 6, 0, 131070 trailing values. That call runs unless the changed flags masked with 3 equal 2 while the composer is skipping, in which case it calls skipToGroupEnd. Nothing there is broken. The trouble is the opaque owner name, and the header comment repeats it. The same import and call pattern appears in many lambdas: OkButtonContent, FailureMessageContent, CloseButtonContent, the knowledge dialogs, DialogBodyContent, DialogLambdas and probably more.

I'll point every caller at `bridge.material3.TextBridge` and keep the arguments exactly as they are. I could add a per-file wrapper instead, but that would spread more indirection around. A single named bridge keeps each call site to a one-word swap. I'll fix the file comments that mention the old name, and grep for any leftover `A0.i1_2` references. A test should confirm that each lambda still draws its same string, and that it still skips under the same flag conditions.